BlockEmailActivity no longer compiles against ResponseUtil. Both network calls in it, updating a blocked email domain and loading the block list, pass named arguments that ResponseUtil does not take any more. The screen needs to build again and keep loading and updating the block list exactly as it does now. Other screens are being brought in line the same way.

Right now updateUserBlockEmailDomain and selectUserBlockEmailDomainList build a ResponseUtil with activity, then viewCodeName and call as named arguments, then the gson class and the Result object positionally. ResponseUtil's constructor now takes callViewName and callResponseBody for the view name and the Retrofit call, so the old names no longer resolve. Other callers such as ProfileComplainActivity are being moved to callViewName, callResponseBody, resultGsonClass and responseResult. I'll rename only the two named arguments here. The class and Result arguments stay positional, which Kotlin allows after named ones as long as they sit in their declared positions; I should confirm that order still matches. The Result object here is already built without parentheses, which fits Result being an interface.

Nothing about behaviour should change. The same currentViewCodeName() and the same UserSetting endpoints get passed, so a build check plus a quick manual pass is enough: add a domain, then reload the list.